The search/passcode screen builds its backspace handler with its own bound-method-reference wrapper. Other screens use differently named wrappers that take the same constructor arguments. I want every screen to build these no-argument handlers through one shared reference class. That keeps behaviour consistent and lets the duplicate wrappers go.

In SearchLambda, the remember block keys on composer.changedInstance(viewModel). When that reports a change or the remembered value is empty, it builds a NoArgReference over PasscodeViewModel.pressBackspace ("pressBackspace()V") and stores it with updateRememberedValue. The trailing integer is 15. PlaybackContent and ScreenContent do the same job with FunctionReferenceAdapter and MethodReference, using 13, 8 and 9. The argument shape is identical everywhere, so the trailing int is probably a selector that the class dispatches on. I will switch this site to the shared class a1.e_2, whose name is unclear. I will pass exactly the same arguments, retype the local, and drop the focus.NoArgReference import.

The remember condition and the caching stay as they are. The risk is the selector. I still need to check that 15 in the shared class really calls pressBackspace on the bound receiver and does not reach another case. I also need to check that nothing else still uses NoArgReference before I delete it. A test should press backspace and assert that viewModel.pressBackspace runs exactly once. It should also assert that the handler instance is reused across recompositions while the view model stays the same.